The splash screen can run its initialisation more than once per launch. The deep link callback, the delayed start and a stored deep link path can each trigger it. Each run raises the OTP session count and opens the next screen again. A fresh-install user can then jump straight to verification or see duplicate screens. Initialisation should happen exactly once per splash. The delayed start should also not fire after the user has left the screen.

Right now initSplash has no guard. Every caller fetches the same ViewModel from ViewModelProviders, sets binding.viewModel again and raises the OTP session count, and the next screen opens again. The old comment even says the count goes up once per call, and that on a fresh install the first call stores 1 and goes home while the second stores 2 and opens verification. So two calls in one launch send a brand-new user to verification, which is the bug. The later-session path posts initSplash through an anonymous Handler().postDelayed with a 500 ms delay. That post can't be cancelled, so it can still fire after the user leaves, or alongside the deep link callback.

I'll add an isSplashInitialised flag that initSplash checks and sets first. A flag is simpler than trying to coordinate the deep link callback and the stored-path caller. I'll also keep a single Handler and a named Runnable so onStop can remove the pending post. The comment says onStart posts it again when the user returns, and I still need to confirm that. If the flag is already set on return, the repeat post does nothing. I'll reword the count comment to say once per splash. Tests should pin down that a deep link callback plus the delayed post raise the count by exactly one and open one screen, and that stopping before 500 ms skips initSplash.